Calling updataTongZhi on the conversation fragment crashes when the conversation list has nothing loaded yet, because it writes the system notice into the first entry of an empty list. It should do nothing in that case instead of crashing, so an early notice arrival does not take the app down.

Right now updataTongZhi asks the presenter to loadConversation(0L) and then immediately indexes loadedConversationInfoList[0], casting it to ConversationInfo and overwriting atInfoText, unRead and lastMessageTime with the notice's title and creation time. The comment already warns that the list must not be empty, but nothing enforces it. If the notice arrives before any conversation has loaded, or the load returns nothing, the index lookup throws. Whether loadConversation fills the list synchronously still needs a look; either way, the empty case is reachable.

The simplest fix is an early return right after the load call when loadedConversationInfoList is empty. There is no entry to hold the notice, so skipping quietly is acceptable. Inventing a placeholder entry would be more than this method should do. I'll update the comment to describe this behavior. A test should call updataTongZhi with an empty loaded list and expect no exception. It should also check that a non-empty list still gets entry 0 updated as before.